When the language list fails to load, for example with no network connection, the language selection screen goes completely blank and the user has no way to try again. Show that the connection failed and offer a retry, so users are not stuck on an empty screen.

Right now `onFailure` in the `getLanguages()` callback hides both `selectionList` and `loader` and then does nothing more. The comment there admits it: nothing is retried, so the screen stays empty. The request itself is fine. The gap is that the failure path gives the user no feedback and no way forward. I'll show an indefinite Snackbar with the `no_connexion` message and a `retry` action that calls `loadLanguages()` again. A dialog or an inline error view would also work, but a Snackbar needs no layout change and can anchor on `selectionList`. That is allowed even when the view is GONE, because Snackbar looks up the parent chain for a suitable container.

`LENGTH_INDEFINITE` matters here. A timed Snackbar would disappear and leave the user stuck again. I still need to check two things. First, that the `no_connexion` and `retry` strings exist in resources. Second, that `loadLanguages()` makes the loader visible again when it starts, so the retry shows progress. A test should fail the API call and check that the Snackbar appears, then check that tapping retry triggers a second `getLanguages()` request.